The k-means clustering code is cluttered with conversions that do nothing: casts to double on divisions that are already floating point, repeated or identity casts to Object and to arrays, and a boxing round trip when the objective value is returned. This noise makes the validity and objective arithmetic harder to read and review. It should be cleaned up with no change in results.

In this class, two validity computations divide by `(double) state.dataCount`. The dividend is `totalDist * sumInter` in one and `totalDist` in the other, and both are probably doubles already, so the division is floating point without the cast. If either were an integer the cast would matter, so I check the declarations before dropping it. `computeObjective` wraps `objective.invoke(state)` in `Double.valueOf`, and its own comment says the result is only unboxed again on return. Returning the invoked value directly gives the same number without the extra box. The penalty term, the infinity clamp and the `Math.max(1, ...)` guard for a single cluster all stay as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the doubled `(Object[])(Object[])` and `(double[])(double[])` casts, the `(Object)` casts on copy-function results, the array casts on already-typed `new Object[]{...}` literals and on `testRemoveCluster`/`testAddCluster` results, and the `/= (double) numElements` divisions. Those last ones are only equivalent if the target arrays hold doubles, which I still need to confirm. A test should pin down that objective and validity values come out identical before and after, including the clamped-infinite case.